The award history transformer still imports the award status enums from the old velderio Apollo generated type package, takes Money from the legacy items package, and uses toMoney from the old mapping package. The rest of the codebase is moving to the apollo3 type package, the app.ui.items Money, and the shared fragments mapping. This file should build against the same locations so the migration can finish consistently.

Right now this transformer pulls BarstoolLegacyBonusCashStatus, BonusCashStatus, CashDepositStatus, FreeBetStatus, FreeWagerStatus, ProfitBoostStatus and PromotionalCreditStatus from the old generated type package. It also imports items.Money and mapping.toMoney. Sibling transformers and the jalvedor mappers are already moving to bet.thescore.graphql.velderio.apollo3.type, app.ui.items.Money and app.mapping.fragments.toMoney. So this file has to follow, or it ends up mixing two enum families and two Money types. I'm only changing imports and not rewriting the mapping bodies. The enum names stay the same and keep their current simple names in the new package, and toMoney keeps the same call shape.

The AwardDetailsSectionFragment import stays on bet.thescore.velderio.apollo.generated.fragment, as the neighbouring transformer does. I'm also importing bet.thescore.android.R, as the promotional credit transformer does. Probably string resources are now referenced directly in this file. I still need to check that the new enums have the same constants as the old ones, including any unknown-value entry, so the status `when` branches stay exhaustive. I also need to check that AwardHistoryData takes app.ui.items.Money. A test should map one award of each type and status and check the chosen builder, AwardState and amount.